When the style list response fails to parse partway, the fragment keeps whatever items were already added and silently marks the load as done. The user sees a partial or stale list with no explanation. A parse failure should instead show the no-styles message with a way to retry. A successful load should replace the list rather than add to it.

Today onSuccess casts the response to a JSONArray and, if it is non-empty, appends each parsed StyleType to styleTypes. If a JSONException is thrown midway, the catch only prints the stack trace and sets loadStatus to "data". The items parsed before the error stay in the list, and the user gets no feedback. Because nothing clears styleTypes before the loop, a repeated successful load probably stacks duplicates onto the existing entries as well.

I will clear styleTypes at the start of the try block so each successful response refills the list from scratch. In the catch I will call adapter.notifyDataSetChanged() so the adapter reflects the list as it stands after the failed parse. I will then call AppUtils.showDisconnectedWithIcon on networkIssueView with the no_styles string and the disconnect icon, the same helper this fragment probably already uses for network errors. Its retry callback runs checkNetworkAndLoad. The comment above the block needs to describe the new behaviour.

One edge case remains: because the clear happens before parsing, entries parsed before the bad one are still in styleTypes when the message appears. Tests should pin down three things: a second successful load does not duplicate items, a malformed element shows the no-styles view, and tapping retry triggers a reload.